When a viewer leaves a live room, the gift-animation background thread keeps running after the activity is destroyed, so every room visited leaves one more thread behind. Gift bookkeeping is also touched from both the main thread and that background thread without any coordination, so queued gifts or slot states can get corrupted. Leaving a room should end its gift thread, and incoming gifts should be queued and dispatched reliably whichever thread handles them.

In LiveBaseActivity, gifts arrive through onSocketResponseGift and go into per-slot queues such as giftTopReceiveLists. dispatchAnimationMessage checks flags like mGiftComboTopAnimationOver, clears them, dequeues and posts the animation start to the UI thread. handleLocalMessage runs on the looper thread behind mSelfHandler. It marks a slot idle when its animation ends and then calls dispatch again. So the main thread and the looper thread both read and write the same lists and booleans with nothing guarding them. The "clear the flag before posting" idea in the comment only works if the check and the clear happen atomically. The teardown disconnects webSocketConnection but never stops mSelfHandler's looper, so that thread outlives the activity.

For the race, I'll make the three entry points synchronized on the activity: onSocketResponseGift, handleLocalMessage and dispatchAnimationMessage. A dedicated lock object or concurrent collections are possible. But the invariant spans a flag and a list together, so one monitor around the whole check-and-dequeue is simpler. The critical sections are short, and the view work is still posted to the UI thread, so the lock is never held across a frame. I'll update the comment to say that both threads use this lock.

For the leak, the teardown should quit the handler's looper, guarded by a null check, because the handler may not have been created yet if the room closes quickly. A test should open a room, wait for mSelfHandler to appear, take its looper thread, destroy the activity, join the thread, and assert that it is no longer alive.